The timestamp HTTP handler refuses clients whose IP address isn't allowed, but only after it has checked their user name and password and read the whole request body. A client from a disallowed address should get a 403 Forbidden straight away, before any credential check or body read, so that refusal doesn't depend on anything the client sends.

Right now the handler validates the request line, then looks up the requesting user and checks the password. It then copies up to contentLength bytes of the body into tspReqBaos. Only after that does it test whether allowedAddresses (null meaning no list) contains requestAddr and whether context.isAddressAllowed(requestAddr) agrees. So a disallowed client still gets its credentials checked and its body read, and a bad password probably produces a different error before the address refusal is ever reached.

The fix is to move the whole address block up unchanged, to just after the first status check and before the credential lookup. It keeps the same condition, including the non-short-circuit & that always consults the context, and the same 403 message, sendError call and thrown IOException. I'm not writing a new check or adding one in a second place. The test should build the handler for 127.0.0.2 with only 127.0.0.1 allowed, send Basic credentials and an empty body, and assert that an IOException is thrown and the response starts with "HTTP/1.1 403 ".